Maids carry a chunk-loading timer, but nothing ever advances it, so it never counts down or acts while the maid is in the world. Chunk loading around a maid should progress and expire on schedule as the maid ticks.

Right now the class registers the ChunkLoadingTimer capability for EntityMaid through RegisterCapabilitiesEvent, with a per-maid provider backed by a WeakHashMap. After that, nothing calls the timer's tick method. The timer holds state but never updates, so whatever it is meant to schedule never happens. I'll subscribe to EntityTickEvent.Post, check for an EntityMaid, fetch the capability with a null context, and call tick with the maid and its level cast to ServerLevel. A global entity tick hook is simpler than changing the maid entity's own tick logic, and it keeps the capability wiring in one place.

I still need to check a few things. RegisterCapabilitiesEvent fires on the mod bus and EntityTickEvent fires on the game bus, so I must confirm the class's EventBusSubscriber target actually delivers both. If it doesn't, the tick handler may need to live in a separate subscriber. The cast to ServerLevel also runs on client ticks, unless the capability returns null there, which needs a look. A test should confirm the timer counts down across server ticks for a live maid.